The data bean classes, among them HomeDynamicsData, DynamicsDetailData, CommentData, EnergyRecordData, FollowAndFansData and the competition beans, mark their JSON keys with an annotation called `c_2` from a package named `h6`. The name is unclear and says nothing about its purpose, so maintainers cannot tell at a glance how fields map to server keys.

Each bean should declare its JSON key mappings with the standard, recognisable Gson annotation. The keys themselves must stay exactly as they are. That includes keys that differ from the field name, and fields that deliberately have no key.

Today every mapped field in HomeDynamicsData carries `@c_2("...")`, imported from `h6.c_2`, with the JSON key as its argument. I don't know what that annotation type is beyond its use here. Its pattern of one string per field matches how Gson's SerializedName is used, and JSON parsing of these beans probably goes through Gson. Before relying on that, I still need to check where the beans are deserialised. Two javadoc comments in this class also talk about "the c_2 string", so the odd name has spread into the documentation.

I plan to swap the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same string it has now. I considered adding a field naming policy so the explicit names could be dropped. That would break the cases where the field and key differ. Here `userTagList` maps to `userLabelVOList`. In FollowAndFansData, `userTagDataList` maps to `labelVoList`. In DynamicsDetailData, the accessors are getLike/setLike while the field and the key are both `isLike`. Explicit per-field names keep every existing key intact and keep the edit mechanical. `pageModules` has no key on purpose and is filled through its setter, so it stays unannotated. The comments that mention c_2 need to say SerializedName instead, without changing their meaning.

The same substitution has to happen in every bean that imports `h6.c_2`: DynamicsDetailData, CommentData, EnergyRecordData, CompetitionRewardData, FollowAndFansData, CompetitionCreatedDetailData and the rest. If one is missed, the project is left with two conventions. After that I should search for any remaining reference to `h6.c_2`. Any shrinker keep rules that name it probably need a look too.

A test should deserialise sample JSON into HomeDynamicsData and check three things. First, `userLabelVOList` lands in `userTagList`. Second, `sex` and `followType` take their values, and stay 0 when absent. Third, `pageModules` stays null. Similar round trips for DynamicsDetailData (`isLike` into the boxed Boolean) and FollowAndFansData (`labelVoList`) would confirm that the keys are unchanged.